The calendar activity repository does not build against the repository contract the calendar view model reads: its date and month fetch methods declare a bare, untyped result. Both methods should honour that contract so the calendar can compile and be tested.

Today `fetchAssociateDate` and `fetchAssociateMonth` in `CalendarActivityRepository` declare their return type as plain `Result`. Each body is a `try` expression: it builds the URI from the environment string and a formatted path, then calls the API. Per the doc comment, failures are caught rather than thrown to the caller. In Kotlin a generic type needs its type argument. The `ActivityRepository` interface that `CalendarViewModel2` depends on declares both methods as returning `Result<*>`. So these overrides probably neither compile nor match the interface.

I am using the star projection rather than a concrete payload type because the interface commits to nothing more specific. An override has to match it or narrow it, and `Result<*>` is the least invasive fix. It leaves the bodies, the URI building and the exception handling unchanged. The cost is that callers must check the payload type before they can use it.

Alongside this I am making the view model's `activityRepository`, `controlDay`, `events`, the `firstSync` and `firstLoad` flags, and `reloadDays` visible, probably so tests can drive and inspect them. A test should pin down that both methods return a result, not an exception, on API failure.